The share screen's base fragment (ShareBaseFragment) does not hook into the app's dependency injection. It leans on helpers with unclear short names (ud.b_2, pd.a_2, rd.a_2, bf.f_2) where the standard Hilt runtime pieces belong. Because of that, ShareFragment cannot be relied on to get its dependencies, its view models or its context wrapper.

The fragment should work with the real Hilt runtime. In the community feed, tapping a post's share button should open the share screen with that post's title and content. Choosing the copy destination should put that text on the clipboard and have the server count the share.

Right now ShareBaseFragment implements an interface named ud.b_2 and exposes its component through a method called e(). That method builds a FragmentComponentManager lazily, using a volatile field and double-checked locking on componentLock. ensureContextWrapper calls the FragmentContextWrapper constructor directly and sets contextAttached from pd.a_2.a. The default view model factory comes from rd.a_2.a. onAttach asserts through bf.f_2.o that a re-attach happens against the same activity. Both onAttach overloads then cast e() to ShareHost and call injectShareFragment. onGetLayoutInflater clones the inflater into another hand-built wrapper.

Those short names say nothing about what they are, yet each one sits exactly where a Hilt call belongs. The interface is the component-manager contract. The flag decides whether the getContext fix is disabled. The factory hook wraps the default view model factory. The assertion is a state precondition. Hilt probably finds a fragment's component by checking whether the fragment is a GeneratedComponentManager and calling generatedComponent(). A fragment that only implements ud.b_2 is then invisible to anything that looks it up from a child view or a wrapped context, such as view-level injection or Hilt view models.

I could keep the direct FragmentContextWrapper constructor calls, since the code already uses them. I would rather go through FragmentComponentManager.createContextWrapper, which is the library's entry point for both the fragment context and the layout-inflater case. That factory is declared to return a ContextWrapper. In ensureContextWrapper I cast the result back to FragmentContextWrapper, because the field keeps that type. cloneInContext only needs a Context, so no cast is needed there. The rest maps one to one:
- GeneratedComponentManager and generatedComponent() replace the interface and e().
- FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAttached.
- DefaultViewModelFactories.getFragmentFactory supplies the view model factory.
- Preconditions.checkState does the onAttach assertion, with its message unchanged.

Some behaviour must stay exactly as it is. The lock and the volatile field stay. onAttach still reads the old wrapper and compares its activity before ensureContextWrapper might create a new one; otherwise the retained-fragment check would compare a wrapper with itself. The injected guard still makes the Activity and Context overloads inject only once. The cast to ShareFragment still throws if anything else extends this base. Each place that called e() now calls generatedComponent().

The share screen's neighbours use the same kind of opaque types, so they have to move together. ShareDestinationAdapter, ShareContentAdapter and ShareItemClick switch their callbacks to Kotlin's Function1, Unit and Pair. ShareItemClick reads the callback through getOnSelectionChanged(). The adapters create rows with a BindingViewHolder. ShareContentAdapter gains a way to take its list and selection. The icon-and-name row binding sits on the avatar/title binding. I still need to check that ShareHost and ShareFragment line up with the component cast and the injection call.

A test should drive the whole path under Robolectric:
- Start the app against a stub server and switch to the community tab.
- Tap the first post's share button and wait for ShareFragment to show a non-empty tvContent.
- Assert that the text is the post's title, a blank line, then its content.
- Tap the destination at position 5, the copy entry, and check that the clipboard holds the same text.
- Poll the post on the server until its shares statistic reaches 4.

If injection or the context wrapper is wrong, the fragment never fills in, so this one flow covers the whole fix.